Several fragment comments still describe the session in terms of "remote key auth" or "userData". The code actually checks and reads SessionManager's user field. Readers get misled about what the restore guard and the request precondition depend on. The comments should name the user instead.

In this fragment, the restore block checks SessionManager.getInstance().user == null before replacing SessionManager.instance with the deserialized "globals" copy. The comment above it says the singleton is replaced only when it holds no remote key auth. Further down, a comment says request 10203 needs remoteKeyAuth for its session id. The code, though, builds the BaseRequest from user.getIdSession(). Both comments name state the code doesn't touch, so someone who trusts them could go looking at the wrong field.

Only the wording changes; behaviour stays identical. The guard and the request are already correct. The comments should say "user" because that is the field being tested and dereferenced. If user is null on reaching the 10203 dispatch, it probably throws, and stating that precondition clearly is the point. The same stale phrasing appears in ClockingHistoryDetailFragment and DomicileFragment ("userData"), so I'll fix those together. Since nothing executes differently, no test is needed. I'll grep for other mentions of remoteKeyAuth or userData in comments that may still need a look.